The analytics report downloader loads the finished report through the entity package's resource factory. That ties a low-level download step to the entity layer. It should open the report URL through the shared resource utilities, so the downloader no longer depends on entity code.

Right now the downloader creates the service, waits for `awaitReportUrl` to return the report location, and wraps that string with `ResourceFactory.fromUrl` from `com.quarelia.entity`. It then hands the result to `XmlParserLoader.instance.load` along with the first lookup string and the callback. The `ResourceFactory` call is the only link to the entity package here. The entity package is being reworked alongside this, and a package-private `ResourceSource` interface now lives there, so I don't want this class leaning on it. The `com.quarelia.util.res` package already supplies `Resource`, so `Files2.fromPath` is the obvious replacement and keeps the dependency inside the util layer.

The open question is whether `Files2.fromPath` accepts a full URL string the way `fromUrl` did, or only local paths. The value from `awaitReportUrl` is probably a remote URL, and I still need to check that. A test should pin down that a report URL returned by the service still turns into a `Resource` the XML loader can read. It should also check that the callback receives the parsed data as before.